The service rating bottom sheet looks up its child views through a helper called `find`. Other screens call the same kind of helper `findView`. The three rating labels are also cast to `LabelView`, which is probably not the widget type the layout declares for them. That mismatch risks a `ClassCastException` when the sheet opens. I want every binding site, this sheet included, to use one consistently named child-view lookup. The labels should be treated as the Material text views they are, and the "missing required view" behaviour must stay exactly as it is.

The fragment's view creation inflates layout 2131492900 into the container without attaching it. It then walks a deep chain of null checks: three `LoadingButton`s, a `ContentLayout`, a `CoordinatorLayout`, a `HeaderView`, an `InputField`, a `TagSelectorView`, a `ScoreSelectorView`, an `InputFieldLayout`, three labels and a plain divider `View`. Before each lookup, `missingId` is set to the ID about to be searched. If any lookup returns null, the message therefore names the first child that was not found. Only when every lookup succeeds is the inflated root cast to `ContentLayout`. Every lookup goes through `ViewFinder.find`.

Two things need fixing. First, the lookup helper name varies between call sites. This class uses `find`, the confirmation activity and the dialog binding supplier use `findView`, and the second screen fragment in Kotlin also uses `find`. I am settling on one name, `findChildViewById`, across all of them. Every call here has to move to it, or the class will probably stop compiling once the old entry points go away. Second, the three labels are cast to `LabelView`. The layout most likely declares these as `MaterialTextView`, so I am changing the local types and casts to `MaterialTextView` and importing `com.google.android.material.textview.MaterialTextView`.

I am deliberately keeping the nested structure and the `missingId` bookkeeping as they are. I could flatten the lookups or go through a generic `View` and cast later, but either would change which ID the error reports, or when it is reported. The safest path is a one-for-one substitution of the helper call and the label type. The divider stays an uncast `View`, and the root cast to `ContentLayout` stays as well. The ID sequence from 2131296475 through 2131296488 and the order of checks do not change.

On edge cases: if any one of the label IDs resolves to something that is not a `MaterialTextView`, the cast throws rather than returning null. The `missingId` message therefore does not cover type mismatches, only absent views. Before settling, I still need to check that the layout actually declares those three as Material text views, or as subclasses of it. Lookups for the buttons, the content, the coordinator, the header, the input field, the tag and score selectors and the input layout keep their current casts.

Beyond this file, whatever receives `firstLabel`, `secondLabel` and `thirdLabel` probably declares them as `LabelView`. The binding class constructor and any fields typed that way need to move to `MaterialTextView`, and that still needs a look. The same pattern is being applied elsewhere. The confirmation activity and the dialog binding supplier get the new helper and `MaterialTextView` labels. The second screen fragment also switches its icons from `IconView` to `AppCompatImageView`. Any remaining callers of the old helper names need to be found and updated too.

A test should inflate the rating sheet layout through this path and assert that it produces a binding without throwing. It should also assert that the three label fields are `MaterialTextView` instances. A second case should use a layout variant lacking one child, say the second button, and confirm that the thrown message names that ID (2131296476) and not a later one. That pins down that the `missingId` ordering survived the change.